The README's start command needs to run the app's launcher screen in Robolectric and follow each screen it asks for through the splash. Each step should run the worker threads in real time for a few seconds, but the shared test helper always waits a fixed 10 seconds.

Today `AppTest.idleUntil(BooleanSupplier)` computes an end time 10000 ms ahead. It loops, idling the main looper through Robolectric's shadow and checking the condition each pass, until the condition holds or the time runs out. The launch runner has no condition to wait on. It just wants real time to pass so the worker threads finish between screens, so it passes a supplier that always returns false. At a fixed 10 s per screen, each hop through splash, guide and so on becomes needlessly slow.

I'll overload it as `idleUntil(ok, millis)` and have the one-argument form delegate with 10000. Existing tests keep their behaviour, and the launcher can ask for 3000. I'm choosing this over a global constant or a system property because the timeout belongs to each call site. The doc comment should mention the millis variant. No existing caller changes. A test could check that an always-false condition returns false roughly after the given millis, not after 10 s.